The reminder screen's mode tabs use an adapter built on classes with unclear names (`nk.a_2`, `ok.a_2`) and single-letter methods `a`, `b`, `c`. Nobody can tell what each one is for, and the adapter no longer lines up with how the tab strip and title views are now wired. Rewrite the tab adapter against the magicindicator common-navigator API, keeping the tab count, indicator look and title views exactly as they are today.

Right now `TabAdapter` extends `nk.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. From the bodies I can infer what each does. `a()` returns the size of `activity.getTabList()`, or 0 when it is null. `b` builds an `ok.a_2` and sets its line height from `R.dimen.dp_36`, so it is a line-style indicator. `c` returns a `ClipTextView` whose maximum text size comes from `Analytics.pxToSp` applied to `R.dimen.sp_16`, falling back to 16. That is the shape of MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `LinePagerIndicator` as the indicator.

The activity now creates a `CommonNavigator` instead of `TabNavigator`. `ClipTextView` now implements `IMeasurablePagerTitleView` with `onEnter`, `onLeave`, `onSelected` and `onDeselected`. So the adapter has to extend `CommonNavigatorAdapter`, or its overrides won't compile or bind. Keeping the unclear base class would leave a second, parallel navigator API alive for no benefit.

I'll change only the supertype, the method names and the indicator type. Every body stays the same: the null tab list, the dp_36 line height and the sp_16 fallback path inside the try. Other classes that subclass or call `nk.a_2` or `ok.a_2` probably still need a look. A test should check that the count is 0 for a null tab list and equals the list size otherwise, and that the indicator's line height equals the dp_36 dimension.